The seat-goods list in StudyRoomGoodsManageActivity wires its pull-to-refresh through a listener type imported from `unnamed.xx1`, which is not part of the refresh library. The screen should use the library's real listener interface, `MaterialRefreshListener`, so it builds and behaves like the other refreshable lists in the app.

Right now `initRefreshLayout` enables load-more on `mRefreshLaout` and passes an anonymous `xx1` to `setMaterialRefreshListener`. That anonymous class overrides `onRefresh(MaterialRefreshLayout)`, which is the shape of `com.cjj.MaterialRefreshListener`. It is unclear what `unnamed.xx1` actually is, and it does not belong to the `com.cjj` package that `MaterialRefreshLayout` comes from. So the fix is to import `com.cjj.MaterialRefreshListener` and instantiate it in place of `xx1`. The overridden methods stay exactly as they are, so refresh and load-more behaviour should not change.

The same import and anonymous class appear in GoodsCommentDialog, CommunityServiceFragment, LableDynamicActivity and GoodsRentFragment, so I'm updating them together. The new RunningOrderFragment already uses the real listener. I could alias `xx1` to the real type instead, but that would keep an opaque name around. Once every caller has moved, I'll search the project for any remaining `unnamed.xx1` users before deciding whether that class can go. A check should show that the screen compiles and that pull-down and pull-up still reach `onRefresh` and `onRefreshLoadMore`.